The player bio screen no longer compiles against the current base classes and config API. Its superclass and its call that reads the app's sport-type setting do not match what the rest of the season feature now uses. It needs to build again, and shirt numbers must stay hidden for rugby and for staff.

PlayerBioFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reads the sport through SXP.getConfig().sportTypeEnum to decide whether shirtGroup is shown. Sibling fragments such as PlayerFragment and MatchCalendarFragment are moving to extend their generated Hilt_ base with the same three type parameters. The pager adapter now reads SXP.appConfig as a property, so the getter form here probably no longer resolves. I'll follow the same pattern: switch the superclass to Hilt_PlayerBioFragment<UiIntent, UiState, UiEvent> and read SXP.appConfig.sportTypeEnum. I'm not rewriting the visibility logic.

The condition is unchanged. shirtGroup is VISIBLE only when the sport isn't RUGBY and roster.isStaff is false, and GONE otherwise. The @Inject constructor and globalRouter injection stay as they are. Still worth checking that the adapter's newInstance(roster) call still matches. A test should pin the shirt group's visibility for rugby, for staff, and for a non-rugby player.